Two failure paths in the org unit cache need fixing. The cache build can leave its database connection unreleased when the system client node setup throws after the structure walks. Separately, getParentSiteId fails with a NullPointerException when an org unit has no outlet type. Both paths should behave cleanly: release the connection and return null.

Right now getParentSiteId assigns the result of getOutletType straight to an int. When no outlet type comes back, unboxing null throws. The comments already say any type other than 1, 2 or 3 gives null. So I map a null outlet type to 0, which lands in the default branch and returns a null parent site id. I don't change the switch itself. I also want to check getOutletType's declared return type, since the new code treats it as an Integer.

In the build method, release() runs only after the sysClientNode is built and addOrgUnitNodeToCaches returns. Any exception there leaks the shared connection. I wrap that tail in try/finally. Inside the finally I call release() only when db is non-null, so an earlier failure doesn't cause a second error. I'm not touching the earlier result-set cleanup. Tests should check two things: an org unit with a missing outlet type yields a null parent site, and a forced failure while adding the sysClientNode still releases the connection.